Logging and toast calls in the health fragment's permission-result handling, and in several other classes, name the concrete utility classes directly (the companion of CommonUtils for logging, AdUtils for toasts and preferences). We want these call sites to go through per-file aliases of those classes, so that which helper backs logging, toasts or stored values can be changed at the import instead of at every call. Messages and behaviour must stay exactly the same.

In HealthFragmentAction, case 1 writes two debug logs and one error log through CommonUtils and then shows a toast through AdUtils.showToast with fragment.requireContext(). Case 3 logs once and shows a different toast the same way. Case 2 only calls fragment.openAppSettings(). Nothing is wrong at runtime. The issue is that each call names the concrete helper directly, so changing the backing helper means editing every call site across the service, the monitors, the privacy manager and this fragment action.

I plan to add Kotlin import aliases: one for the companion of app.common.util.CommonUtils, which fits the way logDebug and logError are called statically, and one for ads.AdUtils. Then I point the calls in cases 1 and 3 at those aliases. The existing AdUtils import stays, because aliasing a class under a second name alongside its plain import is legal and other code in the file may still use the plain name. I am not adding a wrapper class. A wrapper would add indirection and a second place to keep in sync, while an alias compiles to the same calls. The Chinese log and toast strings must stay byte-for-byte identical. A test should check that case 1 still emits its three log lines and the sensor-permission toast, that case 3 emits its single log and the goal-setting toast, and that case 2 still only opens settings.